The loads screen often shows an empty list. When no warehouse is chosen in the collector filter, loads and labels are simply cleared, even though the screen's own warehouse field falls back to the first warehouse. A dashboard refresh also leaves the loads list stale. The list should follow the same warehouse the screen shows, and it should update whenever the dashboard is refreshed.

Right now `loadLoads` and the label-loading coroutine take `mutableHeader.value.waveId` as the warehouse. If that is null, they clear their list, reset busy and return early. The loads screen's own field picks the filter's warehouse and otherwise the first warehouse in the list. So the view model and the screen disagree, and the user sees nothing. I plan to add a small suspend helper that returns `waveId` or, failing that, the first warehouse's id. If `mutableWarehouses` is still empty, the helper first runs `WaveListLoadTask(this)()` and then reads the list again. Both callers use the helper, so the early-exit path runs only when no warehouse exists at all. Because the helper suspends, it has to run inside the coroutine after busy is set. That is fine, since both call sites already do that. I'm choosing this over copying the fallback into each function.

The screen refreshes through `refreshDashboard`, so that function should also call `loadLoads()`. Tests should cover four cases: a filter warehouse wins; a null filter with loaded warehouses uses the first one; a null filter with an empty list triggers the warehouse load; and no warehouses at all still clears the list and resets busy.